The radio live-page test, and its siblings across the RFT suite, are fragile. They assert on the day's schedule, but the schedule list scrolls to the programme on air, and on a default-height screen some entries can fall outside the rendered area. Each test also repeats its own wait-and-assert boilerplate. The tests should reliably find both schedule entries whatever the time of day, and they should wait for text in one consistent way.

Right now RadioLiveTest opens the radio tab and waits, through Reader.waitFor, until Screens.texts holds "陇原新闻广播". It clicks view_bg, waits for "早间新闻" on RadioLiveActivity, then asserts "黄金剧场". The schedule probably scrolls toward whatever programme is on air. With the default screen height, a RecyclerView only lays out the rows that fit, so one of the two programmes can be missing from the collected texts depending on the clock. I'd rather make the window tall enough than scroll in the test or fake the time. Setting @Config(qualifiers = "h1600dp") on the class should let the whole day's schedule render wherever it lands, and TelevisionLiveTest gets the same qualifier for the same reason.

I'm also replacing the inline assertTrue(waitFor(...)) pairs with a shared RftSteps.waitForText(activity, text), because every test in this package repeats that pattern. RadioProgramTest's private tappable helper moves into RftSteps.tap, and general polling goes through RftSteps.waitFor. The helper should keep reporting the screen texts on failure, the way the inline message does now. After this the static import of Reader.waitFor is unused and can go. The test itself should still require both "早间新闻" and "黄金剧场" to be present.